The product list screen no longer compiles against the reorganised shared modules. Its imports still point at the old packages for the event bus, the view extension helpers, the load-more and rotation helpers, the resource wrapper and the collection utilities. It also uses an older form of the logged-in check and the old argument names for the product list analytics event. The screen should build against the relocated APIs and behave exactly as before: paging, sorting, the profile button that either opens the profile tab or shows the login sheet, and product list analytics.

ProductListFragment extends BaseFragment and pulls helpers from packages that have since moved. These include events.EventBus, extensions.hide, makeVisible and observeNonNull, helpers.addLoadMoreListener and its siblings, repository.Resource and util.hasItems. Those packages now live under analytics.api, app.ui.ext, app.support.helpers, app.result and app.util. Neighbouring fragments such as the campaign detail and reviews screens are making the same move. So the cause is purely relocation and renaming in shared code, not a logic problem in this fragment.

The least invasive fix is to repoint each import rather than touch call sites. For the resource type, the new home is app.result.Result. Importing it as Resource keeps every `resource.data` reference and type annotation in the fragment unchanged, which matches what the reviews page does. I also import BaseFragment explicitly from app.ui, since it is no longer resolved implicitly. I add fadeInAndShow and fadeOutAndInvisible from app.ui.ext alongside hide and makeVisible. I still need to check whether the fragment actually calls them, or whether the imports are just unused.

Two call sites change shape. UserSession.isLoggedIn is now a property, so onMyProfileClicked reads it without parentheses. The branch stays the same: when logged in, NavigationBroadcaster.sendResetAndReplaceTab uses NavigationTab.MY_PROFILE_AUTHORIZED.id, and otherwise the fragment shows LoginSheet.newInstance() on childFragmentManager. ProductListEvent's parameters are renamed, so productListData becomes products and quickSearchType becomes searchTerm. They are still fed resource.data and resource.data?.freeTextSearch, and listTitle is unchanged. The null-safe access on freeTextSearch has to remain because data can be null for non-success states.

Other files are probably still on the old packages and need the same treatment. I should grep for any remaining events., extensions., helpers., repository.Resource and util. imports. A test should pin down that the posted ProductListEvent carries the same product data and free-text term under the new names. It should also check that the profile click routes correctly for both session states.